If refreshing the collections list fails, for example because the server is unreachable, the screen wipes every saved collection and shows the empty view. The collections already shown should stay in place when a fetch fails. A failed search should still clear its results.

Right now handleMessage only reacts to CollectHttpService.GET_COLLECT_LIST_SUCCESS. GET_COLLECT_LIST_FAIL has the same value, 1, so a failure arrives looking like a success. It goes through the serial check and reaches adapter.setData, which probably replaces the list with an empty one. Then checkEmptyView shows the empty view. I first have to give the failure code its own value, 2, so the two outcomes can be told apart. I will keep handling both codes in one branch, so the serial check still drops stale replies whether they succeeded or failed. Whatever else that branch does for a reply is then probably kept for failures too.

Inside the branch, I only skip adapter.setData and setEnableLoadMore when the message is a failure and viewType is not ViewType.SEARCH.ordinal. A failed search keeps its current behaviour and empties the results, so old search hits do not stay on screen as if they matched. checkEmptyView still runs after every message.

The test should open the collections, stop the server, call autoRefresh, and wait for the refresh state to return to None. It should then check that the item is still listed and the empty view is GONE.